The bypass-domains screen's fragment reaches its host activity and context through helper names like B0() and I0(). They say nothing about what they return, so the toolbar back handler, the add-domain dialog, the remove dialog and the row adapter are hard to read and review. The same cleanup is going through other fragments such as the filter screen. This fragment should use the standard fragment accessor names too, so a reader can tell at a glance whether the activity or the context is in use. What the screen does must not change.

BypassFragment now calls B0() at each place that needs the host activity. That covers finishing it from the toolbar navigation click, inflating the fragment_bypass_add view, inflating fragment_bypass_row in the adapter and passing the activity to ButtonBackgrounds.setButtonBackground. It calls I0() where DialogThemes.createThemedBuilder wants a context, for both the add-domain dialog and the remove dialog. From how they are used, B0() is probably the activity getter and I0() the context getter. The names don't say so, which is the whole problem. The sibling FilterFragment is being moved to getActivity(), getContext() and getArguments() in the same way, and other fragments are getting the same cleanup.

I'm going to swap B0() for getActivity() and I0() for getContext() one for one, without merging the two. Using getContext() everywhere would be tidier, but finish() has to be called on the activity. Keeping each call site on the same kind of object is also the safest way to leave behavior alone. Before relying on the swap, I still need to check that RedditFragment and its base class really expose getActivity() and getContext() with these meanings, and that B0() and I0() are plain pass-throughs to them. Otherwise this is a behavior change, not a rename. The builder methods q, n, j and g keep their odd names, because they sit on the dialog builder and not the fragment.

Null handling stays as it is. Both names return null when the fragment is detached, and none of these call sites check for that either way. The adapter still only styles newly inflated rows and sets the text on every call. A test should open the bypass screen and check that the back arrow finishes the activity and that both dialogs appear themed. It should also add and remove a domain, and scroll the list to check that recycled rows still show the right text and styling.